In the stock order list, quantities are sometimes rounded to the money/cost number of decimal places instead of the quantity setting. This happens in the summary's second display format and in each order row, including the gift quantity. Quantities should always follow the quantity precision, so totals stay consistent and correct.

In the summary, the first branch formats `totalCost` with `screenWidth` and `totalQuantity` with `screenHeight`. The else branch, which uses `stock_order_summary_format2`, formats `totalQuantity` with `screenWidth` instead, and a comment states this on purpose. The names are unclear. From the first branch, `screenWidth` acts as the cost scale and `screenHeight` as the quantity scale, so the else branch probably shows quantity at cost precision by mistake. I'll switch it to `screenHeight` and fix the comment. I won't rename the variables here, to keep the change small. The null-to-zero fallbacks and the count formatted with scale 0 stay as they are.

The same bug is in the list adapter's rows. There, `order.quantity` and `order.freeProductQuantity` are formatted with `moeyScale`. Both need `quantityScale`. The gift part is still appended only when module 128 is enabled and the gift quantity is nonzero. A test should set different cost and quantity scales and then check three things: the summary shows the same quantity digits in both branches, and row quantity and gift quantity use the quantity scale.